Every place that obtains the sticker view model from the application's AndroidViewModelFactory casts the result to StickerViewModel explicitly. Examples are the poster, splicing and free branches of the sticker detail screen, and the shop, show and editor fragments. The factory call already takes StickerViewModel.class, so the cast adds nothing. It clutters long call chains and draws redundant-cast warnings. The wanted outcome is that these call sites read the typed result directly, with no change in behaviour. This cleanup matters because these lines repeat across many fragments.

In the detail fragment, each of the three editor types builds a StickerViewModel through ViewModelProvider.AndroidViewModelFactory.getInstance(getActivity().getApplication()).create(StickerViewModel.class). For "poster" and "splicing" it then takes getStickerDao() and builds a Room query whose LiveData is observed with a DetailObserver. For "free" it observes getFreeStickers(). Every one of these wraps the create call in a (StickerViewModel) cast. In the "free" branch the cast also forces an extra pair of parentheses before the method call. The create call is passed the class object, so it probably already returns StickerViewModel, and the cast is dead weight. The plan is to drop the cast and keep the receiver chain as is. Where the result was parenthesised only for the cast, the method can be called on it directly.

I could add a small helper that hands out the view model in one place. I'm not doing that, because the same pattern sits in PosterShopFragment, StickerShopFragment, SplicingShopFragment, EditorFragment2, StickerShowFragment, StickerShopFragment3, StickerFragment and StickerDetailFragment2. The ViewModelProvider(this, factory).get(...) form in PhotoEditorFreeBackgroundFragment has the same redundant cast. Touching each site minimally keeps the change mechanical and reviewable. StickerDetailFragment2 also has an OneTimeWorkRequest cast on taggedBuilder.b() that looks just as redundant, and I'll remove it too. That only compiles if b() is declared to return that type, so it needs a check rather than an assumption.

Nothing at runtime should change. The same factory, the same observers (DetailObserver modes 0, 1 and 2) and the same lifecycle owner n0() remain. The check is simply that the build compiles with no type errors. Existing tests of these screens should pass unchanged. If the build rejects any site, the generic return type there isn't what I expect, and that cast has to stay.